When a user opens a push notification, the app brings them to a screen but never shows what the notification said, so the message is lost. Opening a notification should show its content once, on whichever screen comes up first, including when that screen is the fragment container.

Today FragmentContainerActivity.onResume only sets Global.currentContext (it does so twice) and does nothing about notifications. NotificationOpenedHandler.notificationOpened builds an intent and starts the launcher or the container, but it keeps nothing about the notification, so no screen can display it. The handler is called outside any screen's life cycle, which is probably why a dialog cannot be shown straight from it. My plan is to have the handler store the dialog text and set a static showOnResume flag. Each screen then calls a shared showOpenedNotification from its onResume, and that method clears the flag before it shows the kPUSH_NOTIFICATION dialog.

I put the check in onResume instead of onCreate. The container may already exist and only be brought back to the front, and onResume runs in both cases. It also runs after Global.currentContext is set, and the dialog probably depends on that. Because the flag is cleared first, the dialog shows once even when several screens resume in turn. MainPageActivity needs the same call. A test should check that opening a notification shows the dialog exactly once, on the first screen that resumes.